When a phone opens a session, it names the hosts it wants audio sent to, but the server discards that list. The server needs to keep, for each open session, the hosts the phone named, and drop them when the session closes. That way the sender side can reach phones at the addresses they actually asked for, not just the address their connection came from.

Today SessionResponder decodes OpenSessionRequest, opens the session in the store with the name, features and remote address, emits Opened, and then waits on awaitStop. The request's hosts field is never read, so anything that later sends audio to the phone can only use the session's remoteAddress. That address may not be where the phone listens for audio. The store is the shared place sessions live, so I am giving ServerStore a per-session audioHosts map as a MutableStateFlow that others can combine with sessions. Right after open, I record session.id to request.hosts.

I am keeping this in a separate map rather than on HostedSession. That leaves open's signature and HostedSession itself alone, and it fits the sender combining sessions with audioHosts. ServerStore.close has to remove the entry so the map doesn't grow. The hosts are written after open, so a consumer can probably see a session briefly with no entry yet. An empty list should fall back to the remote address. A test should check that the hosts from the request appear under the session id after opening and are gone after close.